When a user backs out of a picture post before its details finish loading, the late answer still tries to load the author's avatar and images into a screen that no longer exists, and the app can crash. Leaving early should be harmless, with the late answer simply ignored.

In FoundListDetailActivity, the callback for the post detail answer parses the JSON into dzqWorkDetailEntity, reads mUserId, and calls inDetailPageStatistic. It then goes straight to Glide.with(FoundListDetailActivity.this) to load the avatar into binding.ivSender. Glide refuses a destroyed activity, so a slow answer that arrives after the user has gone back probably throws. I will return early when isFinishing() or isDestroyed() is true. The check goes after the parsing and the statistic call and before the first image load, so those first steps still run and only view work is skipped. Cancelling the request in onDestroy could also work, but whether the presenter supports cancelling still needs a look. The guard covers every path that reaches this callback.

The test builds the activity, finishes it, drives it through pause, stop and destroy, then lets the queued answer arrive. It checks that the circleShopkeeperDetail request went out exactly once and that the late answer causes no crash.